The note list adapters expose their backing list under several accessor names. There is getNoteList/setNoteList, getUrlNotes/setUrlNotes, and getNotes. Some callers already use getNotes and others still use the older names. The result is inconsistent, and it is easy to reach for the wrong method. Every tab's loading, paging and refresh code should read and write the adapter's notes through one uniform accessor pair, with no change in behaviour.

In InitialNoteLoadTask the tab 2 branches reach noteListAdapter through getNoteList and setNoteList. The refresh path passes getNoteList back into setNoteList and posts it as message 8. The network path takes the adapter's own list as bklist, clears it in place and hands it back with setNoteList. Elsewhere, LoginSuccessReceiver already calls adapter1.getNotes while adapter2 still uses getNoteList, and LoadMoreNotesTask uses getUrlNotes and setUrlNotes. The adapters have drifted, so I am settling on getNotes and setNotes everywhere rather than keeping aliases. Aliases would preserve the confusion. I am only renaming, so every branch here keeps its logic. That includes the null and size greater than 0 checks, the in-place clearing of bklist, and the point where refreshingTab2 is set.

The same rename goes into OfflineNoteLoadTask, LoadMoreNotesTask2, NoteListReloadRunnable, InitialNoteListRunnable, LoginSuccessReceiver, LoadMoreNotesTask and ShareNumReceiver. The adapter classes themselves need their methods renamed too. ShareNumReceiver probably ends up reading raw elements, since it casts to NoteBean and uses getNoteId. That suggests getNotes may return an untyped list on that adapter, which I should confirm. A test should check that after a tab 2 refresh the adapter's list is the same object sent with message 8. It should also check that clearing in place still leaves the adapter empty until setNotes runs.